Call sites across the app still reach helpers through the DimensionUtils holder in com.alnonor.frame.extend, for example DimensionUtils.getScreenWidth, DimensionUtils.toActivity, DimensionUtils.getColor, DimensionUtils.getColorCompat and DimensionUtils.dp2px. The frame library's extend package now exposes these helpers as top-level functions, and color lookup has a single getColor. The agreement dialog, together with the other dialogs and activities, should call the helpers directly instead of going through the holder object. This keeps the app compiling against the library's current API and removes the split between two color helpers. Behaviour (dialog width, link colors, opening the agreement and privacy pages) must not change.

Right now the agreement dialog imports DimensionUtils and uses it in three ways. It sets the window width to DimensionUtils.getScreenWidth(getContext()). Its two ClickableSpans turn mContext into an activity with DimensionUtils.toActivity before they start X5WebActivity.ShareLauncher. It colors the two bracketed titles blue with DimensionUtils.getColorCompat. Other files in the app do the same kind of thing, and some of them call DimensionUtils.getColor instead, so one idea is spread over two names.

The helpers now live as top-level functions in com.alnonor.frame.extend, so each call site needs its own import per function and no DimensionUtils prefix. I could keep a local DimensionUtils facade that forwards to the new functions and leave the call sites as they are. That would keep the duplicate color names alive, though, and the target API is the flat one. So I am editing the call sites directly. In this dialog the imports become getColor, getScreenWidth and toActivity. Both the getColorCompat calls and the getColor calls elsewhere map to the single getColor. I still need to check that this getColor does the compat lookup the old getColorCompat did, so the colors render the same on older API levels.

One edge case is naming. Context has a member function whose name overlaps with getColor. In Kotlin, a member with a matching signature beats an imported top-level function. getColor(context, id) takes two arguments, and I don't believe any member in scope takes a Context plus an int, so the call should resolve to the imported function. That still needs to be confirmed at compile time. toActivity(mContext)!! keeps its non-null assertion, which means it will still crash if the context cannot be unwrapped to an activity. The span index arithmetic built from the repeated Chinese string stays exactly as it is.

The same replacement has to reach every other user of DimensionUtils. That includes the date, year and delete-group dialogs, the find-password code activity, the status detail activity and the home activity, plus any files I have not opened yet. A project-wide search for DimensionUtils should come back empty afterwards. For testing, the main thing is that everything compiles. Then I check by hand that the agreement dialog is full screen width, that both titles are blue, and that each link opens the right URL. The picker dialogs should keep their text and divider colors, and the dp-based indicator sizes in the home screen should not change.